The media browser's incoming-message handler calls a helper, h_2.u, to prepare each received Bundle before reading from it. The name says nothing about what the call does. Other code in the project also calls h_2 for unrelated things: permission checks, an SDK-version check, and a fingerprint callback base. The handler should instead call the media-session class that owns this behaviour, under a name that says it sets up the Bundle's class loader, so the code can be read and maintained.

Today `a_2`, a Handler, resolves weak references to the browser impl and the callback messenger, takes `message.getData()`, and passes that Bundle to `h_2.u`. Case 1 passes the "data_root_hints" sub-bundle to it. Case 3 passes "data_options" and "data_notify_children_changed_options". Each call comes before a `getParcelable` or `getParcelableArrayList` read, and those reads need the right class loader on the Bundle. So `u` is in effect the class-loader setup that `MediaSessionCompat.ensureClassLoader` provides. I'm pointing the handler at that name and swapping the import from `h_2` to `MediaSessionCompat`. The call sites stay as they are: same bundles, same order, same switch cases.

I could leave `h_2` and just rename `u`. But `h_2` is doing too many jobs: permission checks, `I()` used as a version check, and serving as the base of `FingerPrintCallback`. Those uses belong with EasyPermissions, the SDK-version utility, and BiometricPrompt.AuthenticationCallback, so the class itself has to be broken up. The sub-bundles from `getBundle` can be null, so I need to confirm the target method accepts null, as `u` probably did. Any remaining `h_2` references elsewhere still need a look before `h_2` can go. A test should deliver messages with what 1 and 3 carrying a token or an item list and check that the parcelables are read back correctly. It should also cover a message with the optional bundles missing.